FinishReserveFragment has small bits of noise that make it harder to read. onCreate stores the alarm service in a throwaway local before assigning the field, and onDestroyView has a stray double semicolon. Tidy both so the code reads cleanly without changing what it does.

Right now onCreate calls getContext().getSystemService(Context.ALARM_SERVICE), casts the result to AlarmManager, stores it in a local called tempAlarmManager, and then copies that into the alarmManager field. The local does nothing: there is no null check, no extra setup and no second use. So I assign the cast result straight to alarmManager. The call, the cast and the timing in the lifecycle stay exactly as they are. In onDestroyView there is an extra empty statement after super.onDestroyView(). The compiler accepts it, but it looks like a typo, so I drop the spare semicolon. The countDownTimer cancel logic after it is left alone.

Neither edit changes behaviour, so nothing elsewhere needs to change and no new test is really needed. The only thing worth confirming is that the project still compiles and that the alarm scheduling and timer cancellation behave as they did before.